Radial gradients that use absolute (user-space) coordinates for the center or focal point are drawn in the wrong place. The shape's x and y are added on top of the given values, so an absolute center ends up offset by the box origin. Relative values should resolve against the bounding box, and absolute values should be used exactly as given, the same way linear gradients already behave. This matters because any gradient using absolute units on a shape not at the origin renders visibly off.

In the radial branch, the code stores only part of each coordinate in t_cx, t_cy, t_fx and t_fy. Relative values are the fraction times width or height, and absolute values are the raw number. The x and y offset is then added unconditionally when building the RadialGradientPaint, both in the transform path (where the center and focus Point2D.Float are built) and in the plain constructor. The existing comment admits that absolute values get shifted too. That shift is the bug: an absolute coordinate already lives in the same space as x and y, so adding the box origin moves it a second time.

The fix is to resolve each value completely at the point where relativity is known. Relative values become x or y plus the fraction times the dimension, and absolute values stay as given. The paint construction then uses the four values directly in both the transform and non-transform paths. Linear gradients already work this way, so this makes the two consistent. I could instead subtract x or y in the absolute branches to cancel the later addition, but that would be convoluted and would leave the two branches reasoning differently. The cx/cy and fx/fy pairs can each mix relative and absolute values independently, and the per-field handling supports that. t_radius is computed separately, and I'm not touching it here.

A test should draw a radial gradient on a box with nonzero x and y. With absolute cx/cy, the center should land at the given coordinates. With relative values, it should land at the box origin plus the fraction of the size. Both the transform and non-transform paths need covering.